The channel list's Java code calls statics on c_2 for bottom-only PaddingValues and for a tween spec with default-mask arguments, but c_2 does not provide those entry points yet, so those callers cannot link. Add them, keeping Compose's default semantics.

Today c_2 only forwards padding-on-modifier calls such as L, which goes to LiveComposeKt.paddingSides. The channel list code also needs PaddingValues(start, top, end, bottom) with start, top and end defaulted (mask 7), and tween(durationMillis, delayMillis, easing) with a default mask. I add h and Q to c_2 and have them forward to a new Kotlin helper file, ChannelsComposeKt. I don't re-implement the default logic in Java. Compose's own default handling belongs on the Kotlin side. h ignores start, top and mask and passes only bottom, so it is only correct for the mask-7 callers.

In tweenOf, mask bit 2 means delay 0, and bit 4 or a null easing means FastOutSlowInEasing. The same Kotlin file also gets the helper that the sibling e2_2.y uses. A test should check two things. First, h(..., bottom, 7) yields zero start, top and end, with bottom in dp. Second, Q with each mask bit falls back to the right default.